The preview data classes mark their non-null fields, constructor and copy parameters, getters, componentN accessors and toString results with an annotation imported from an unclear local package as NonNull3. That name says nothing about where it comes from or which tools understand it. The same marker is used across the sibling model classes too, such as FilePreview, MessagePart and Content. I want all of these to use the standard Android non-null annotation instead. Lint, IDEs and Kotlin callers should then treat these members as non-null in the usual way, and the nullability contract becomes clear to anyone reading or calling them.

FilePreviewData is an abstract base with four nested variants: Text, Binary, IsolatedHtml and DownloadOnly. Each variant has a static companion field, final fields for kind, document and originalBytes where they apply, a constructor, componentN accessors, a copy method, getters and toString. Every one of these non-null positions carries @NonNull3, imported from the unnamed package. The nullable side uses Nullable2 from the same package. Neither name tells a reader or a tool what contract it stands for, and a custom annotation is probably not picked up by lint or by Kotlin's nullability handling the way a recognized one is.

The fix I want is a straight swap of the marker to android.annotation.NonNull. Every place that has @NonNull3 today gets @NonNull: fields, parameters, return types and the companion fields. Nothing else moves. I could also define a clearer local annotation or use androidx.annotation.NonNull. The sibling files are taking android.annotation.NonNull, though, and these classes should match them. Mixing two non-null markers across one package would be worse than the current state.

I am deliberately leaving Nullable2 as it is. Changing it belongs in a separate step. Only the import of NonNull3 is replaced in this file. The annotation has no runtime effect on this code: the Text, Binary, IsolatedHtml and DownloadOnly constructors still store the byte array by reference without copying. The class comments still describe that aliasing, and equals, hashCode and toString behave exactly as before. The comment on IsolatedHtml about equality resting on document and originalBytes stays accurate.

One thing to watch is retention and visibility of android.annotation.NonNull. It needs to resolve in this module's build setup, which I still need to check against the build configuration. I also need to catch every @NonNull3 use in the file, including the ones on toString overrides and the componentN methods. A single leftover would fail compilation once the import is gone, so I can't miss any.

Beyond this file, the same swap has to happen in FilePreview, MessagePart, Content and the other classes that import unnamed.NonNull3. Once nothing references NonNull3 any more, the annotation type itself can probably be deleted. I'll search the project for remaining uses before removing it, because some callers may still name it.

For tests, behavior should be identical, so the existing equality, hashCode, copy and toString tests for each variant should pass unchanged. One useful check is a reflection test asserting that a constructor parameter or getter on, say, FilePreviewData.Text carries android.annotation.NonNull. That only works if the annotation is retained at runtime, which I need to confirm first. Otherwise, a clean compile plus a search showing no NonNull3 references is the real check.